When a sound plays, the asset file descriptor is closed twice: once right after setDataSource inside the try block, and again in the finally block. The descriptor should be closed exactly once, on every path, including when an exception is thrown.

Right now the method opens an AssetFileDescriptor, passes its descriptor, offset and length to mPlayer.setDataSource, and calls afd.close() straight away. Then it prepares, starts and sets the completion listener. The finally block closes afd again and catches the IOException. On the normal path that means two closes. If setDataSource throws, the early close never runs and the finally block covers it, so the early call only duplicates work.

I'm dropping the close inside the try and leaving the finally block as the one place that releases the descriptor. I'm also moving the explanatory comment there, since closing after setDataSource is still valid: the player keeps its own copy of the descriptor. I don't want to keep only the early close, because then an exception before it would leak the descriptor. A test should play a sound, check that playback still starts, and check that close is called once, both on success and when prepare throws.